Playing a game in champ (high-score) mode on a book like "Word Lessons" finds no words. Its words sit under the map's lessons, not the book node, and none of them is in Leitner. Champ play on such a book should get its words and submit a score.

Today getBookIds returns the parent id plus the ids of every child node, walked recursively. A book like "Word Lessons" stores its words with a categoryId shaped like the map's lessons (<id>r<row>c<n>). Those ids are not nodes in the tree, so querying words by the ids getBookIds returns misses them. On top of that, findGameWordsByIds also requires leitnerLevel greater than -1, which excludes every word of a book nobody has reviewed. I plan to scan the Word records and add any categoryId whose Book.normalizeId lands in the collected set. That pulls the lesson ids in without hardcoding their shape here. The scan reads all words through Realm.getDefaultInstance(), which is a cost worth keeping in mind.

In WordQueries, the game query drops the Leitner filter. The reviewed-only query, now named findWordsInBooks, keeps it for the statistics caller in LearnEnglishCategoriesActivity. forCategory maps a game cell id (<id>r<row>g<n>) to its row's lesson prefix, and findWords matches on beginsWith. A test should play spelling bee champ on "Word Lessons" and check that a score for "3-2" is submitted.